The lookup helper in lux._2._91 and its companion instance are still called `_97` and `_98`. Those names say nothing about what they do, yet many classes call them. I want them to have descriptive names so call sites read clearly and the code is easier to maintain.

Many call sites invoke `_97.impl(_98.value, a, b)`. Among them are `_258`, `_262`, `_270`, `Resolve`, `_19`, `_67`, `_76`, `_107`, `SelectResult`, `FindDocument` and `ReplaceDocument`. Most of them cast the result to `Object[]` and check whether slot 1 is null and slot 0 is `Integer` 0, then branch on that; `SelectResult`, `FindDocument` and `ReplaceDocument` instead pass it straight to `_0.when`. The helper resolves a key or head against an input, so I am renaming the class to `ResolveCall` and the holder of the shared instance to `ResolveCallHolder`. Both stay in the same package, which means only the imports and the qualified references change.

This is a pure rename. Argument order, the casts and the tag checks stay exactly as they are. Some files import the class and some use the fully qualified name, so I have to update both forms. I also need to search the project for any remaining `_97` or `_98` references, including reflection or string lookups, which probably do not exist but are worth a check. Tests should confirm that everything compiles and that lookups behave the same as before: the tag-0, null-flag case still takes the fallback path, and any other result is unpacked.